The water heater cursor no longer compiles, or won't once it is built against the current ObjectBox entity-info and relation APIs. It still reaches the entity info's id getter and cursor factory through the old field names. It also drives the to-one DHW relation through short, opaque calls on ToOne and Cursor that don't match the named methods the other cursors now use. Water heater records and their linked DHW data should be stored exactly as before, but through the same API the rest of the cursors use. That way the module builds and saving a heater keeps working.

Right now WaterHeaterCursor declares its idGetter as WaterHeaterEntityInfo.IdGetter and reads WaterHeaterEntityInfo.idGetter. In its static block it reads WaterHeaterEntityInfo.cursorFactory before assigning each property id (name 2, state 3, model 4, type 5, deviceData 6). In put it checks deviceDataOB.d(), gets a target cursor with this.e(DHW.class), and hands it to deviceDataOB.c(...), closing it in finally. Then it passes heater.deviceDataOB.b() as the relation id into collect313311. None of these names say what they do, and the sibling cursors are moving away from them. ContractAccountCursor and SurveyNpsCursor now use internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget and getTargetId. The entity-info classes probably expose their members under new names as well, since ContractAccountEntityInfo is now queried through accountIdProperty.

The fix is to bring this cursor into line. The idGetter type becomes WaterHeaterEntityInfo.WaterHeaterIdGetter and its value comes from __ID_GETTER. The static reads of the factory go through CURSOR_FACTORY. The relation handling uses the named ToOne and Cursor methods. I could leave the short names behind some alias, but that would only keep two vocabularies alive. The other cursors have already switched, so one consistent surface is the better choice. I still need to check that WaterHeaterEntityInfo actually declares WaterHeaterIdGetter, __ID_GETTER and CURSOR_FACTORY under those exact names, because this file only consumes them.

The behaviour must not move. The static block still reads the factory before each id assignment, so the entity info is initialised first. The related DHW is still written before the heater row, only when the relation needs its target put, and the target cursor is still closed in finally even if the put throws. The collect313311 call keeps flag 3, the same column ids and the same argument order. Only the source of the target id changes, to getTargetId. One edge case is a null deviceDataOB. The guard skips the nested put, but the collect call still dereferences heater.deviceDataOB unconditionally, just as it does today. I leave that as it is rather than change semantics in a rename.

Anything else that still references the old entity-info field names or the single-letter ToOne methods needs the same treatment. That probably includes the DHW cursor and any remaining generated cursors. ContractAccountCursor's bare b(ContractDetail.class, ...) call for its to-many is changing as well, so I should check what name that ends up with too. The DAO side is changing as well, with the contract account queries now going through the entity-info properties and the session DAO getting a new test.

A test should open a store with the WaterHeater and DHW entities registered. It should put a heater whose deviceDataOB points at a new DHW and check three things: the DHW gets an id, the heater row stores that id in deviceData, and the heater comes back with its id set and its relation resolving. A second case should put a heater with no target and confirm the relation id reads back as zero.